The push handlers, including PushHandle2520, still log through the old Log2 class with Log2.isDebug() and Log2.debug. The engine's logging has moved to Logger. These handlers need to use the current logger so their debug output keeps working and there is a single logging API.

PushHandle2520 applies the Yaoqianshu push to YaoqianshuGameWindow and then calls setWaiting(false). Inside a Log2.isDebug() guard it builds a string from message.totalAmount and message.globalTotalAmount, sends it to gameController.showDebugMessage, and passes it to Log2.debug with the tag "unpakPush2520". The engine now exposes com.gartaro.engine.log.Logger with isDebugEnabled() and debug(tag, message), so this handler and its siblings (2502, 2510, 2514, 2522, 2542, 2705, 2802, 2803, 2901, 2902) should move over together.

This is only a rename. I change the import, swap the guard to Logger.isDebugEnabled(), and call Logger.debug with the same tag and string. I leave the tag text, the message text and the showDebugMessage call alone, so the output stays the same. I still need to confirm that Logger.debug takes arguments in the same (tag, message) order. I also need to search for any remaining Log2 references in the other files before Log2 can go away. A check should make sure the debug message still appears when debug is enabled and nothing is built when it is off.